The singleton dialog helper keeps the dialog built for the first activity. After that activity goes away, later callers from another activity still get the old dialog and its views. Leftover button click handlers from an earlier caller also stay attached. Each caller should get a dialog tied to its own activity, with no stale handlers.

Right now getInstance swaps in the new activity and mDialogInterface on every call, but it only builds the dialog when alertDialog is null. So the dialog, its inflated views and its window all belong to whichever activity called first. Once that activity finishes, a caller from a different activity is handed a dialog bound to a dead context, which probably fails when shown or leaks the old activity. The positiveClickListener and negativeClickListener fields are also never reset, so a caller that sets no listener can end up firing a handler from a previous screen.

I keep the old activity value before overwriting the field, and I rebuild whenever the activity reference differs from it. That keeps reuse within one activity and stays inside the existing double-checked block. I clear both listeners on every call, whether or not the dialog is rebuilt. A test should check three things: same activity returns the same instance, a different activity returns a fresh one, and listeners come back null.